LiveServiceTypeListActivity still calls the old density helper, DensityUtil.dpToPx, to size the region filter dialog. The project now has one density helper that other screens use. This screen should use it too, so the dialog keeps its fixed 120 dp width and the build does not depend on a duplicate utility.

When the region filter type case runs, LiveServiceTypeListActivity shows regionFilterTypeDialog. It then sets the window layout to a width of DensityUtil.dpToPx(120.0F) and a wrap-content height, and after that sets the select position to typeId. The project now has DensityUtils with dipToPx, and TabConvenienceActivity is moving to it as well. I want this screen on the same helper so there is one conversion to maintain. The old DensityUtil is probably going away, which would break this import.

DensityUtils offers dipToPx(Context, float) and a Context-free dipToPx(float) that reads Resources.getSystem() display metrics and rounds with +0.5f. I am picking the one-argument form because it matches the existing call shape, so only the import, the class name and the method name change. The Context version would use the activity's own metrics, but for a 120 dp width the system density should be the same, so it is not worth changing the signature here. A check should confirm that the dialog width equals 120 dp times the density, rounded, with the height still wrap-content. I should also search the rest of the project for remaining DensityUtil references.